The folder-listing code calls RxJava through short opaque names like l_2, Completable.r, .e, .M and Schedulers.a() instead of the public API. This makes observeFolders hard to read, review and maintain. It should read as ordinary RxJava 3 code and behave exactly as it does now.

Today observeFolders returns an io.reactivex.rxjava3.core.l_2 built from Completable.r wrapping refresh, chained with .e to l_2.u wrapping loadFromCache, then .M(Schedulers.a()). Going by the matching sites elsewhere, l_2.u is Maybe.fromCallable, Completable.r is fromAction, and .M is subscribeOn. The names .e and Schedulers.a() are unclear on their own. Given the javadoc and the sequencing, I read them as andThen and the computation scheduler. The other files are moving to the public names (Maybe, Single, Observable, subscribeOn, Schedulers.io()), and this method should match them. So I rename it to the public API rather than rewrite the logic.

The order stays the same: refresh runs first, then the cache is read. If loadFromCache returns null, Maybe.fromCallable completes empty, so callers still get either no value or the list. The javadoc needs to name Schedulers.computation(). Callers that typed the return as l_2 probably need a look. A test should check that refresh runs before loadFromCache and off the calling thread, that the list is emitted, and that a null cache completes empty.